In the mine-tab tests, opening a favourite post only counts as "asking for the item screen" when the router logs "no route matched: /activity/times/item". Once the route table is in the build, the router really opens the screen and never writes that log line. The test would then wait forever. The check should pass in both setups so the tests keep working when routing is wired in.

Today FavouritePostsTest has its own private `asked(path)`, which scans `ShadowLog.getLogs()` for a message containing "no route matched: " plus the path. ProfileTest has a near copy, `askedForSignIn`, hard-wired to "/activity/login". Both count only on the router failing. When the route is registered, the activity starts as a normal intent and the log line never shows up, so `waitFor` never sees its condition. The fix is to treat a started activity for the expected destination as success too. I check `shadowOf(activity).peekNextStartedActivity()` and compare its component class name against the destination class, then fall back to the log scan. That logic belongs in one shared helper on MineTests, taking the source activity, the path and the destination class. Both tests call it instead of keeping their own loops. FavouritePostsTest passes `ItemDetailActivity`, and ProfileTest passes `LoginActivity`.

The edge case is stale state. Peeking does not consume the intent, and `ShadowLog.clear()` does not clear started activities. So in ProfileTest, where the sign-in prompt appears, then the user logs out, then the prompt is expected again, I also call `clearNextStartedActivities()` on the tab before the logout click. Otherwise the first login intent would satisfy the second wait. The intent can also have a null component, so the helper checks for that before comparing. The tests should pin down that the expected screen is reached through either path.